The background runnables test never exercises the dispatch path that drains an ad loader's queued tasks. So there is no proof that dispatching a loader runs its pending work and leaves the loader empty afterward. Cover that path so regressions in ad loading are caught.

The existing test drives several background runnables in sequence, such as the deferred call, and records each one's effect in a shared done list checked by index. DispatchRunnable with an AdLoaderHelper is not exercised yet. That path probably moves work from pendingTasks into activeTasks, runs it, and clears both. I'll extend the same test method and not write a new one, because it already has the done list and the ordering habit of asserting done.get(n).

I create an AdLoaderHelper and queue one LoaderTask lambda that appends "load". Then I run new DispatchRunnable(loader, 99) directly and assert that "load" is at index 3. The 99 mode value needs a look to make sure it selects the loader branch. The test should also pin down cleanup: both pendingTasks and activeTasks end up empty. This catches a dispatcher that runs the task but leaves it queued or active. The AdLoaderHelper and LoaderTask imports have to be added.